The core dependency-injection wiring is hard to read and maintain. `DaggerCoreComponent` and the network module factories refer to their types through short names like `f.a.a_2`, `d.a.b_2`, `h.x`, `x.b_2`, `h.t` and `l.n`, where the real classes are meant. Nobody can tell at a glance which provider yields an `OkHttpClient`, its builder, the base `HttpUrl` or the `Retrofit` instance. The code probably does not line up with the libraries the project builds against. These classes should name the real OkHttp, Retrofit, `javax.inject` and Dagger types, so the component and its factories compile cleanly and read like ordinary injection code.

Right now `DaggerCoreComponent` holds nine provider fields typed as `f.a.a_2<...>`. It wraps every factory with `d.a.a_2.a(...)` during `initialize`, and its builder guards inputs with `d.a.b_2.b(...)` and `d.a.b_2.a(..., X.class)`. The payload types are just as opaque. `h.t` is the base URL, `h.x` is the HTTP client, `x.b_2` is that client's builder, and `l.n` is what `getRetrofit()` returns. The factories it calls, such as `OkHttpBuilderFactory`, `OkHttpClientFactory` and `RetrofitFactory`, implement `f.a.a_2<...>` and check their results with `d.a.b_2.c(value, message)`. The structure is a standard scoped Dagger component. Only the names hide it.

The need is to make every one of these names point at the real type. From how each is used I can map them with confidence. `f.a.a_2` is `javax.inject.Provider`, since every factory implements it and exposes `get()`. `d.a.a_2.a` wraps a factory into a memoizing provider, so it is `DoubleCheck.provider`. The three `d.a.b_2` methods split by shape. The one-argument form in the builder setters is `Preconditions.checkNotNull`. The form that takes a `Class` in `build()` is `checkBuilderRequirement`. The form with a message string in the `provide*` helpers is `checkNotNull(value, message)`. On the network side, `h.x` becomes `okhttp3.OkHttpClient`, its nested `b_2` becomes `OkHttpClient.Builder`, `h.t` becomes `okhttp3.HttpUrl`, and `l.n` becomes `retrofit2.Retrofit`.

I'm going to do a straight rename across the component and factories rather than anything cleverer. One alternative would be to keep the short names and add thin adapter classes or aliases under those packages. That would preserve the confusion and add a layer that can drift from the real libraries. Another would be to drop the hand-written component and rely on annotation processing to regenerate it. That is a build change with its own risks, and it is out of proportion to what is really a naming problem. A rename keeps the wiring order in `initialize` and the constructor signatures of every factory, so behaviour stays as it is.

A few details need care. The call that wraps `GsonFactory.create(appModuleParam)` discards its result. I'll keep that exactly as it is with the new name and won't start storing or removing it, since that would change initialization. The `build()` method must keep its three builder-requirement checks on `appModule`, `networkModule` and `dependencies` in the same order. The null-check message "Cannot return null from a non-@Nullable @Provides method" should stay word for word. Nested types matter too. `OkHttpClient.Builder` has to be written as a member of `OkHttpClient`, not imported on its own in a way that clashes.

This touches more than the component. `OkHttpBuilderFactory`, `OkHttpClientFactory` and `RetrofitFactory` change their `implements` clause, fields, constructor and `create` parameters, and their `get`/`provide*` return types. The other factories the component uses also need the same treatment: `ApplicationFactory`, `GsonFactory`, `ApiConfigFactory`, `CookieStoreFactory`, `BaseUrlFactory`, `RetrofitCustomizerFactory` and `OkHttpCustomizerFactory`. The `CoreComponent` interface probably declares `getRetrofit()` with the old return type and must move to `Retrofit`. `NetworkModule`'s `provide*` methods, and the `OkHttpCustomizer` and `RetrofitCustomizer` interfaces, still need a look to confirm their signatures use the real types.

For testing, I want a check that building the component with all three of `AppModule`, `NetworkModule` and `CoreDependencies` yields a non-null `Retrofit`. Calling `getRetrofit()` twice should return the same instance, which pins down that scoping still goes through `DoubleCheck.provider`. The test should also show that omitting any module makes `build()` throw, and that passing null to `appModule`, `networkModule` or `coreDependencies` fails immediately. Last, the `Retrofit`'s base URL and its call factory should come from the `HttpUrl` and `OkHttpClient` that the module provides.